Deleting a video from the uploaded-video list always shows the "删除成功!" success toast whenever the server replies, even when the reply's status says the delete did not happen. A network failure also shows the "删除失败!" message with the success icon. Users are told a delete worked when it did not. The toast should match what actually happened.

Right now, the delete callback in VideoAdpter parses the reply into a StatusInfo. It then shows the success tip before it looks at the status. The row is removed from infos only when getStatus() is 2, but the success tip appears for every non-null reply. In onFailure, the message text is "删除失败!" but the image is R.mipmap.tips_success, so the error looks like a success. I'll move the success tip inside the status-2 branch. Any other status gets an else branch that shows "删除失败!" with tips_error. onFailure also switches to tips_error. The row is still removed only on status 2. notifyDataSetChanged still runs for any non-null reply, and a null reply still does nothing. I'll update the comment to describe this behaviour.

A test should check three cases. Status 2 shows the success tip and removes the item. Any other status shows the error tip and leaves the list as it was. onFailure shows the error icon. Removal still uses getItem(position), the last tapped position, which is probably worth checking separately.